The comm-detail fragment looks up its constant strings through helpers that do not belong to it. It calls a decode helper on the `BR` class from the data-binding library for the story-data argument key and for the prefix placed before each hashtag. It calls a JS-interface helper whose method name does not fit the one in use. Those strings should come from the app's shared string utility, as they do in the other fragments. This lets the file compile against the current helpers and drops an odd dependency on generated binding classes.

At present, `FragmentCommDetail` reads the serialized `BfStoryDataVO` from its arguments with a key from `BR.E("")`. It builds each hashtag `TextView` label by prefixing `BR.E("")`. In the hashtag click listener, it strips and appends parts of the URL with `JsInterface.decodeString("")`, and it puts an intent extra keyed by the same call. `BR` is the data-binding resource class imported from `androidx.databinding.library.baseAdapters`. Treating it as a string decoder ties this fragment to a generated class that has no reason to hold app constants. The `JsInterface` helper call also needs to match the method name `decode`.

The sibling fragments are moving to `app.util.KeyValue2.decodeXor` for this kind of lookup. Examples are the upload-story, login-webview and webzine-viewer screens, which drop `ServiceUtil`, `PatternStrings` and the various `strings.*` helpers. So I'll import `KeyValue2` here. I'll route the two `BR.E` sites through `KeyValue2.decodeXor` and delete the `BR` import. Nothing else in the file seems to use it, but I'll search for it before I delete it. For the `JsInterface` sites I'll keep the class and switch the three calls to `JsInterface.decode`, not folding them into `KeyValue2`. That keeps the change small. `Option.decodeXor` calls stay as they are.

The key for `getSerializable` has to match whatever key the caller uses with `putSerializable`, or `storyData` comes back null and `bindStoryView` fails. That pairing in the launching code still needs a look. The hashtag prefix and the URL pieces change which helper returns them, so I'll check that the returned strings still produce the same label and tp URL. A test should launch the fragment with a story argument and confirm the story binds. It should check the hashtag text format. It should also click a hashtag and check the URL and extras on the intent passed to `startFragment`.